Opening the popup for a loan that arrives without a currency crashes the app, because the code reads the currency code unconditionally. The popup should still open and show the amounts, with an empty currency label in that case, so users can see their loan details.

In LoanPopupFragment, the details section builds its currency label from NumberUtils.formatCurrencyWithSpace(loan.currency.code). When the loan object has no currency, that dereference throws a NullPointerException before any detail rows are added. The label is used for the next payment amount and the current expiration sum, so the whole popup fails rather than just one line. I'll guard the access and pass an empty string when currency is null. That lets formatCurrencyWithSpace run as before, with only the currency text blank, and the sums still show. The schedule screen, LoanScheduleFragment, reads loan.currency.code in the same way, so it gets the same guard. I don't want to choose a default currency, because it would be wrong for some loans. It's worth checking what formatCurrencyWithSpace returns for an empty code, probably just whitespace. A test should open the popup for a loan with a null currency and assert that it renders the amounts without crashing.